The game's activity code has clutter that makes it harder to read: the ad listener interface is written with its full package name even though its sibling classes are imported, and view lookups carry explicit casts. The wanted result is the same behaviour in simpler, cleaner code.

In `TH`, the class implements `com.admob.android.ads.a_2` by its full name, although `AdView` and `br` from the same package are already imported. In `onCreate`, `findViewById(R.id.gv)` is cast to `GameView` and `findViewById(R.id.ad)` to `com.admob.android.ads.AdView`. That second cast spells out the full name even though `AdView` is imported. Neither the casts nor the full names do any work. I'll import `a_2` and use the short name in the `implements` clause. What `a_2` stands for is unclear, but I only change how it is referenced. The same kind of cleanup goes into the other classes: dropped casts, redundant parentheses and no-op arithmetic.

I'm dropping the casts instead of keeping them because `findViewById` can infer its type from the `gameView` and `adView` fields. That only holds if the project compiles against an SDK where `findViewById` is generic, so I still need to check the compile target. Runtime behaviour stays the same. A wrong view type still fails at the assignment. `adView.a(this)` and the `br.a` call are untouched. To verify, the build should compile cleanly, and launching the activity should still bind both views and register the listener.